Every research entry for an infusion item spells out the same boilerplate by hand. It builds the first text page from a hand-typed "ttresearch.page.<KEY>.0" string. It registers the recipe by constructing a tc4modern infusion recipe with the research key written twice. Across the Awakened Sword and its sibling items this duplication invites typos and mismatched keys. Registration should read as one short call per item while producing the same pages and recipes as today.

In AwakenedSword's research setup, the first page is currently a `new ResearchPage("ttresearch.page.ICHOR_SWORD_GEM.0")`. The recipe goes into `ThaumicTinkererModern.INFUSION_RECIPES` as a `new InfusionItemRecipes.Recipe("ICHOR_SWORD_GEM", "ICHOR_SWORD_GEM", ITEM::get, 15, aspects, central, components)`. The same shape is repeated in AwakenedPick, AwakenedShovel, Protoclay, IchorPouch, PlacementMirror, CatAmulet and probably more. Each copy retypes the key, so a mismatch between the page key and the recipe key would only surface in game. I'll route both through `FocusResearch`, which these files already use for `item(...)`. It will get `text(key, index)`, which builds the `ttresearch.page.<key>.<index>` page, and `infusion(key, output, instability, aspects, central, components)`. The `infusion` helper passes the key as both recipe arguments and adds the recipe to the same list.

The helper must keep argument order and types unchanged. That means the instability int, the AspectList, and the supplier lists from `AwakenedPick.gemParts` or `List.of`. The key has to stay exactly "ICHOR_SWORD_GEM", and the `InfusionItemRecipes` import can go from each converted file. `MagnetResearch.page` stays as it is. A test should assert that the registered recipe for ICHOR_SWORD_GEM still has the same research key, instability 15, aspect amounts and component order. It should also check that the first page resolves to the same translation key.